The group-settings test sometimes checks the member grid before the settings screen has caught up with the group change, so it can fail or pass depending on timing. It should wait until the UI actually reflects the change, then check the grid.

Right now, after the receive-tip change reaches the local database and the server, the test idles the main looper once through shadowOf(Looper.getMainLooper()).idle() and then asserts that rvMember's adapter holds 5 items. A single idle only runs what is already queued. If the screen refresh is posted later, for example after a database observer or a background callback fires, the assertion can run against stale UI. The comment also doesn't say what it is waiting for.

I'll swap the idle for the existing waitFor helper and wait on something the refresh visibly produces: the menu row at index 5 reading "true". Once that row shows the change, the grid assertion is meaningful. I'm assuming waitFor keeps driving the main looper as it polls; that still needs a look. Index 5 needs checking too, to confirm it is the row this change affects. With the idle gone, the Looper import becomes unused and goes as well.